The Maven diagram provider still carries its own VFS resolver and relationship manager, and overrides the getters for them. The Gradle provider has the same leftover resolver. The providers should instead depend on whatever the DiagramProvider base offers, so that they only maintain their real customizations.

Right now MavenUmlProvider creates a MavenUmlVfsResolver and a MavenUmlRelationshipManager as fields and returns them from getVfsResolver() and getRelationshipManager(). GradleUmlProvider does the same with GradleUmlVfsResolver. I plan to drop those fields and overrides from both providers so the inherited DiagramProvider behaviour applies. I am assuming the base class supplies a usable default for both getters, and I need to confirm that before deleting anything. The element manager, color manager and extras stay as they are, since those do provider-specific work.

After this, the resolver and relationship-manager classes probably have no callers left. I have to search the codebase for other uses before I delete them or strip out their registrations. A test should open a Maven diagram and a Gradle diagram and check that elements still resolve and that relationships are still drawn. That catches the case where the default behaviour quietly drops something the removed classes used to provide.